When an order is fetched by id, its payment mode comes back empty or wrong, even though the server sends it in the order data. The order's payment mode should be parsed from the response so that screens showing how an order was paid display the correct value.

In GetOrderByIdRspinfo, each order object in the JSON array is copied field by field into orders1 through checkIsEmpty with a PARAM_ key. The pay mode is read with PARAM_payNode, which is probably a misspelling of the real key name. So setPayMode gets whatever checkIsEmpty returns for a key the response probably does not have, most likely an empty value. Every other field pairs its setter with the matching constant, for example setOrderNo with PARAM_orderNo, so pay mode is the one field that breaks that pattern.

The fix is to read the value with PARAM_payMode. If that constant does not yet exist, or if its string differs from the key the server actually sends, it has to be declared or checked, and PARAM_payNode can go once nothing else uses it. A parsing test should feed an order JSON that includes the pay-mode key and check that getPayMode returns that value, while the neighbouring fields still parse as before.